The adapters' convert methods use unclear local names. Examples are a parameter called payload where the rest of the code says item, a badge-text variable called s, and a folder-name variable called deCodeURL that holds no URL. Readers can mistake what these values are. The names should say what they hold, and behaviour should not change.

In StudentSeatAdapter, convert takes its row object as payload and reads seat, stuName, stuNo and imgPath from it. That naming differs from how some of the adapters, AdminCheckAdapter for one, already name the parameter item. The value read from MMKVUtil.FileName is stored in deCodeURL. It is a stored file name that picks the extracted folder under "extract", not a decoded URL, so the name misleads anyone working on the image path. I rename the parameter to item and the variable to fileName. The path stays the same, including the "extract//studentImg/..." case when nothing is stored and the empty default comes back.

The same cleanup belongs in the sibling adapters. I rename payload to item in the sign-info, outlaw-select and check-state adapters, and s to signText. In AdminCheckAdapter, isApprove becomes isCheckVisible, because it decides whether the check button shows. This is a rename plus one dropped redundant cast, so a test only needs to confirm the bound text and the built image path or URL come out the same as before.